The page screen (the sheet detail screen under presentation.activity.sheet) has a "more" button in its app bar that opens a menu. When an entry such as "Save this page as PDF" is picked, the menu should close and the app should go on to the document viewer. Nothing checks this today, so a menu that stays open over the screen after a choice could come back without anyone noticing. I want a Robolectric test in the sheet list tests that opens the menu, picks that entry, and confirms both that the menu is gone and that the document viewer is started.

The test class already drives screens through the helpers in AppTestSupport. signIn sets up the session, server.store().add seeds documents and photos on the local API, shownNodes and tap work on semantics nodes, and waitUntil polls a condition. The existing upload test works on the newer ui.sheetDetail.SheetDetailActivity. The screen with the app bar menu is the other SheetDetailActivity, in presentation.activity.sheet. Both classes have the same simple name, so I import the page one under an alias, PageActivity, and keep the existing import unchanged.

To launch it I seed a completed document for order 101 and one photo whose image_url points at the test server. I build the intent with PageActivity.createIntent, passing the order, document and photo ids and that URL, and start it with Robolectric.buildActivity(...).setup(). I find the "more" button by position: in the app bar the clickable nodes are back and then "more", so I tap the second node that has an OnClick action. That depends on order, so I add a comment saying which button it is.

The menu is the tricky part. A Compose dropdown is probably drawn in its own popup window, not inside the activity's compose root, so shownNodes(detail) probably won't see its entries. Instead I go through every window in WindowManagerGlobal.getInstance().windowViews, pull each compose root with composeRoot, and walk its unmerged semantics tree with nodes. Then I look for a node whose textOf is exactly "Save this page as PDF". A small local function, entry(), wraps this so I can check both before and after the tap.

For waiting I use stepUntil, not waitUntil. An open menu probably keeps asking for frames, so a wait that expects the main looper to go idle may never return. Stepping frames until the condition holds avoids that. The same reason explains the cleanup: I pause, stop and destroy the activity in a finally block. Otherwise a menu left open by a failed assertion would keep asking for frames and could hang or slow later tests. I'd still like to check how stepUntil and waitUntil differ inside AppTestSupport to be sure of this.

The test needs to pin down three things. The entry shows up after the "more" tap. After tapping it, no window holds that text any more, which is the actual menu-closing behavior. The next started activity, read through shadowOf(detail).nextStartedActivity, has DocumentViewerActivity as its component class. Checking the started activity shows the tap reached the entry's action, not just a dismiss. No production code needs to change for this test. It only needs the new imports: WindowManagerGlobal, composeRoot, stepUntil, textOf, the PageActivity alias and DocumentViewerActivity.